Our adapters and view holders still cast every findViewById result explicitly. Since findViewById became generic, those casts are redundant noise and produce lint warnings. We want them gone across the codebase, starting with the spinner row in MarkerSpinnerAdapter, with no change in behavior.

In MarkerSpinnerAdapter the row view is inflated from itemLayoutRes. The Button with id bmarker and the TextView with id txt are then looked up with explicit casts. findViewById now infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the lookup and the types exactly as they are. Neither the mismatch nor the null case changes. If the layout lacks an id, bookmarkBtn or txt is null and the next call throws. If the view type is wrong, a ClassCastException is still thrown at the assignment, because the compiler inserts a checkcast. The note about unboxing getBackgroundRes stays true.

The same cleanup belongs in the other adapters and holders that use the cast pattern, such as TextViewHolder, SlidingTabLayout, NoteAdapter and BookListAdapter, so the codebase stays consistent. This probably needs a compileSdk where the generic signature exists, which I should confirm in the build config. No new test is needed. Existing rendering of the spinner rows should behave identically.